ActionContainer2 exposes several public fields under single-letter names: b, d, e, f, h and i. The code that reads or fills in this message has to guess what each one means. The goal is meaningful names for the fields whose roles are understood: the presence bitfield, the icon, the primary command, the fallback command, the tracking parameters string, and the enabled flag. The message must still parse and serialize exactly as before. This brings the class in line with the descriptive naming already used in similar message classes.

ActionContainer2 is a lite protobuf message. Its field names are resolved reflectively at runtime from the messageInfo array, which is passed to newMessageInfo together with an unreadable layout string. Right now the public fields are b, c, d, e, f, g, h, i and j, plus private k through q. The string h is initialized to "" in the constructor. Since the runtime looks fields up by the exact names in messageInfo, renaming a field declaration is not enough on its own. Each array entry has to change in the same position, or the runtime will fail to find the field.

I plan to rename b to bitField0, d to icon, e to command, f to fallbackCommand, h to trackingParams and i to isEnabled. I'll update the declarations, the constructor assignment and the matching messageInfo strings. I'll leave c, g, j and the private fields alone because I'm not confident about their meaning. The array order and the layout string stay exactly as they are, so the wire format does not change. Other classes such as CommandRequest and SearchRequest2 are getting the same kind of descriptive renaming.

These fields are public, so every caller that touches the old names has to move to the new ones. I still need to search the project for those call sites. A useful test would round-trip a message with icon, command, fallbackCommand, trackingParams and isEnabled set, and check that it parses without a reflection error and that every value survives the round trip.